The special-price list items (the time-sale header, banner, spacer and today-sale header) are declared against the unclear three-argument interface `zm.n_2`. Nothing about that name says what the type is. The same items elsewhere in the app are moving to the standard Kotlin function type, and these four should match so that readers and tooling see ordinary three-argument composable lambdas.

Each of the four objects in SpecialPriceItems implements `zm.n_2<g0.d_2, u0.k_2, Int, Any>` and overrides `d(p1, composer, p3)`. In each, `d` returns early when `(p3 and 0x51) == 16` and `composer.r()` is true; the spacer and the today-sale header call `composer.v()` in that case. The type is the thing that makes these hard to read. `zm.n_2` is a three-parameter function-like interface with an opaque name, so a reader cannot tell it is just a lambda taking the item scope, the composer and the change flags. Sibling types are being switched to `Function3`, and the four-argument ones to `Function4`. That includes TimeSaleProductItem and TimeSaleProductsBlock in the same screen, so leaving these four on `zm.n_2` would be inconsistent.

I change only the supertype to `Function3<g0.d_2, u0.k_2, Int, Any>` and keep the type arguments exactly as they are. I leave the `d` overrides and their bodies untouched. I don't rename `d` to `invoke` here: other converted classes still override `d`, so whatever maps `d` onto the function type probably needs a look project-wide rather than in this file. Call sites that pass these objects where a composable lambda is expected should keep compiling. A check should confirm that each item still renders and still skips under the same flag condition.